The tab strip item views read their styled attributes and drawables through FanRankAdapter rather than through the library's own generated resource class. That ties custom views to an unrelated adapter. These lookups should go through the library's standard resources so the views stand on their own.

BackgroundTabStripItem currently imports com.alredor.library.FanRankAdapter. It reads FanRankAdapter.styleable.BackgroundTabStripItem and its backgroundDrawable index from there. That is an odd place to hold resource ids: an adapter class carrying styleable tables. A view's attribute lookup should not depend on it. The library's generated R class already exposes the same styleable. So I am switching the import to com.alredor.library.R and reading R.styleable.BackgroundTabStripItem and R.styleable.BackgroundTabStripItem_backgroundDrawable. The default of 0 stays, so onDraw still uses the white background when no drawable is given.

ColorfulTabStripItem gets the same treatment for its color and text-size attributes and for red_dot_4. The app-side views (PickerView, LiveTagLayout, UserAvatarView and others) stop using the CustomViewStyleables holders and use the app's R.styleable. The attribute names in the XML declarations should probably be checked, so the named indices still line up. A simple inflation test with backgroundDrawable set, and one with it unset, should confirm the checked and unchecked drawing is unchanged.